When a user bookmarks lessons from inside a course page and then goes back to the learning centre, the Saved page's Lessons tab does not show those lessons. The centre refreshes its course data when the course page returns but leaves its lesson data stale. Lessons the user just saved should appear on the Lessons tab straight away, without restarting the app. This matters because the Lessons tab is the only place to find saved lessons again, so a stale list makes bookmarking look broken. The scenario is issue 122.

In EvdaTecMainFragment, handleActivityResult checks for request codes 1 and 1025. On either one it calls viewModel.refreshCourses() and returns true. That is why a course bookmark set on OneCourseDisplayPageActivity already shows up back in the centre. Lesson bookmarks are stored on the server under lessonBookmarks, but nothing reloads the lessons on return. So the Saved page's Lessons tab probably keeps whatever it loaded before the course page opened. The fix is to call viewModel.refreshLessons() next to refreshCourses() in that same branch. I prefer this to refreshing on every tab switch because it reuses the return path that already exists and keeps both kinds of bookmark consistent. I still need to check that refreshLessons feeds the saved-lessons tab and not some other lesson list.

The test extends the existing LearningCentreTest flow after the course bookmark step. For each of "What is a calorie?" (621) and "Reading labels" (622), it walks up from the title's text view to the row that holds R.id.statusIcon, clicks the icon, and waits until the server's lessonBookmarks contains the id. It then presses back and asserts that launcher.finished() is the centre. Next it selects R.id.jp, opens the savedLessonsTabTitle tab, and waits for both titles to appear.

Bookmarking two lessons, not one, checks that the whole refreshed list comes through. Afterwards the test goes back to R.id.ap and reopens "Understanding calories", reassigning course, so the rest of the test still runs on a live course page.